Two small readability problems in StoreFragment. The view pager lookup in initView carries an explicit cast to AutofitHeightViewPager that the lookup no longer needs. In the image upload code, the local holding the file name is called "substring", which says nothing about what it holds. The goal is to clean both up without changing behaviour.

In initView, the result of mView.findViewById is cast to AutofitHeightViewPager before it is assigned to mViewPager. That cast only adds noise if findViewById infers its return type from the target, which newer support libraries probably do. I'll drop the cast and let the field's type drive the inference. I still need to confirm that the project's compile SDK or support library has the generic findViewById, otherwise the plain assignment won't compile. Behaviour at runtime stays the same.

In the upload path, the text after the last '/' in path is stored in a local named substring, and it is then joined to the millisecond time to build the OSS object name. I'll rename it fileName so it matches what the comment above it already describes. The rename has to cover its one use in the uploadOSSUrl call inside the Runnable passed to the new Thread. The string built from time and the name is unchanged, so "/dcim/a.jpg" still gives "123456a.jpg" for time 123456.